Several coroutine bodies hand work to a screen model's scope through the synthetic `launch$default` entry point, passing nulls and a bitmask of 3. They also implement the raw `Function2` type. This is hard to read and depends on a compiler-generated helper. The launches should state their context and start mode plainly, and the lambda classes should declare typed `Function2`, with no change in behaviour.

Right now `ScreenModelInitCoroutine` calls `model.refresh()` and then calls `BuildersKt.launch$default` on the model's screen-model scope. It passes null for the context and null for the start mode, with mask 3, so that both fall back to their defaults. The same pattern runs through the sibling lambdas: the init/reload pair, the form starter, the load coroutine, the payment step collector, the name loader and the airtime starter. The mask form hides what the defaults are, and it ties Java callers to a synthetic helper.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask selects, so scheduling and cancellation should stay the same. I also need to import both types. I'll give `Function2` the parameters `<Object, Object, Object>` so the raw type goes away without touching the `invoke` signatures. The refresh-before-launch order and the fire-and-forget return of `Unit.INSTANCE` stay as they are. A test should check that `refresh` runs first and that the load task is launched exactly once in the screen-model scope without being awaited. Other unshown files probably need the same edit.